Several endpoint constants in the retailer API URI class have misspelled or inconsistent names, such as a "MODLE" list URL and "Statstics"/"STATICS" statistics URLs. Correctly spelled, consistently cased names are wanted so callers read clearly and are easy to find, with no change to the URLs themselves.

The URI holder declares GET_MODLE_LIST, urlStatstics and STATICS. The first is a typo for "model". The other two both point at SellStatistics, one with a trailing "?" for query parameters and one without, but they are misspelled and mix camelCase with upper-case style. I want to rename them to GET_MODEL_LIST, STATISTICS_URL and STATISTICS. The string values stay exactly as they are, so request behaviour does not change. I keep the query-string and bare variants as two separate constants because callers probably depend on the difference between them. I don't add deprecated aliases. These are plain static constants, and the compiler will catch every stale reference.

Every use of the old names elsewhere in the project has to be updated. I still need to search for all of them, since I can't rely on what a reference search surfaces. This fits the wider naming cleanup in the shared-preference and alert helpers. A test, or simply a clean build, should confirm that the three URL values are unchanged and that nothing still refers to the old identifiers.